MainActivity2 and several neighbouring classes refer to layouts, view ids, menus and navigation graphs by bare integers such as 2131362480 or 2131623967. Nobody can tell which resource a number means without looking it up. Worse, those values are only valid for one particular build of the resource table: adding or renaming any resource can silently shift them, and a lookup then finds the wrong view or menu, or none. The references should name their resources so the code stays readable and keeps pointing at the right thing when resources change.

MainActivity2 currently wires everything with literal ids. setupNavigation passes five numbers as the tab graphs, 2131362480 as the nav host container, 2131558448 as the badge layout and 2131362751 for the badge text view. The destination-to-menu switch maps three destination ids to three selection menus. The back-handling check compares the current destination against two more numbers. onCreate inflates 2131558431 and finds the wait view, the bottom-bar container and three selection buttons, all by number. The selection observer also compares the menu against 2131623967 to decide whether clBnv stays visible.

The root cause is that these values are a snapshot of generated constants and not names. They compile today and probably work, but they do not follow the resources. If a resource is added, the generated numbering can move, and the activity would then bind to the wrong view or menu with no compile error. The fix I want is to reference the generated R class directly, for example R.navigation.tab_photo, R.id.nav_host_container, R.layout.bottom_navigation_badge, R.id.tvValue and R.menu.selection_bar, and to import ru.zalrora.mtsamarket2memory.android.R. An alternative the code hints at is a local table of named constants holding the same numbers. That would only make the same problem look tidy, so I am rejecting it.

Order matters in one place. originMenuIds feeds setupBottomNav, and the badge goes into item originMenuIds.size() - 1, which is index 4 with five entries. The names have to stay in exactly the current order: photo, contacts, files, trash, settings. That keeps tab order and badge placement unchanged. The same care applies to the selection switch. addAudioFragment maps to selection_add_audio, albumFragment to selection_album, and filesMoveFragment to selection_move, and I must not swap any pair.

One compile-time edge case is the switch on nd.getId(). Case labels need compile-time constants. That holds only if R.id fields are final in this module, so I need to check the build's resource settings. If they are non-final, the switch has to become an if/else chain. The Integer comparisons in the back check and the selection observer keep their current null guards and unboxing behaviour; only the right-hand side changes. The badge lookup still depends on R.layout.bottom_navigation_badge actually containing R.id.tvValue. The total-count observer already skips the badge while badgeView is null, but a cast failure or a null view from a wrong id would still be a problem, so I need to confirm the layout.

This cannot stay local to one file. The data-binding class's sViewsWithIds table uses the same container, button and bottom-navigation ids, so it should switch to the same names in the same slots. DVRFragment and ContactsFragment repeat the wait view id and the list action-mode menu, and they carry their own menu-item comparisons that need converting too. Other classes probably contain literals as well and still need a look, and each converted file needs the R import.

For verification, the build succeeding is the first check, because any misnamed resource fails there and not at runtime. Beyond that, a test or manual pass should confirm several things. The five tabs should appear in the same order, with the badge on the last one. Entering the add-audio, album and files-move destinations should show the matching selection menus. Back handling should still short-circuit on audioTabFragment and filesFragment. The selection buttons and wait view should respond as before.